Profit and fee calculations look up a holding's contract in the catalog using the quote's "high price". That field does not hold a high price. The parsers store the COMMODITY_ID tag in it. Other fields of the quote class are misused the same way: listing ids sit in "price", firm ids in "bid price", rescind flags in "lot size", and so on. Anyone reading the profit code is misled about what key the catalog lookup uses. I want the quote fields named for what they actually hold, with the calculators and parsers reading them by those names. Behaviour must stay the same.

The profit calculator gets a contract's unit, fee type and fee value by calling getGoods on the contract catalog. The key it passes is quoteCache.quoteOf(code).getHighPrice(). The same pattern appears in getFloatingProfit, in the single-holding profit method, in the fee computation, in the per-sector loop, and in the helper that falls back to a fresh StockQuote. In getFloatingProfit, holdings whose "high price" is empty, or whose catalog entry is null, are skipped. The javadoc states this openly: "the quote's high price is the catalog key". The code works, but only because the parsers put COMMODITY_ID into setHighPrice. The naming is wrong, not the logic.

The root cause is in StockQuote. Its fields were named for a generic stock quote, but the records are commodity listings. The parsers map LISTING_ID to price, FIRM_ID to bidPrice, COMMODITY_ID to highPrice, BS_FLAG to openPrice and RESCIND_FLAG to lotSize. They map the looked-up commodity name to lowPrice and DELIVERY_PREPARATION_PERIOD to amplitude. Every consumer has to carry that translation in comments. The parser comments already warn that a change to setPrice must be matched by its use as the map key.

I could add a getCommodityId alias and leave highPrice in place, touching only this calculator. That would keep two names for one value and leave the parsers and compareWith misleading. Instead I rename the fields themselves. These include listingId, firmId, commodityId, commodityName, bsFlag, rescindFlag and the rest, with their accessors. Then I update every caller. In this file, each getHighPrice() becomes getCommodityId() and the javadoc is reworded to match. The control flow stays as it is: the early-skip checks in getFloatingProfit, the unguarded lookups elsewhere, and the null-to-new-GoodsItem fallback.

Defaults need care because compareWith parses some fields as numbers. The old openPrice default of "0" and lotSize default of "99" must move to bsFlag and rescindFlag unchanged. The "--" defaults move to the other renamed text fields, except that unit's "1" moves to quoteType. Ordering by firm id, then commodity name, then bsFlag ascending, then rescindFlag descending has to stay the same. The comment on non-numeric text sorting first should still hold for firmId. The fallback StockQuote in the last helper now yields commodityId "--", just as highPrice did. The catalog lookup with that key should behave as before, probably returning null and falling back to an empty GoodsItem.

Other callers must be updated with the rename. These include the two response parsers, the single/multi split on getRescindFlag().equals("1"), the map key and contract list built from getListingId, and the commodity-name lookup. Any screens or adapters that read getPrice, getLowPrice, getLotSize and similar accessors also need updating. Before I finish I should search the project for every old accessor. A missed getPrice in a list adapter would still compile only if some field named price survived, and none does. So leftovers should surface as compile errors rather than silent bugs. The same holds for reflective or string-based access, which still needs a look.

A test should parse a sample commodity-order response and check several things. The quote's commodityId should equal the COMMODITY_ID tag. getListingId should be the map key. Sorting should produce the same order as before for a fixed set of records. A profit test with a seeded catalog and quote cache should confirm that getFloatingProfit and the fee calculation pick up the contract unit and fee via the commodity id. It should also confirm that a quote with an empty commodity id is still skipped.